The comments on the kind 3 write branch of the location DAO callable call it a delete. The code actually runs an update of a TrackedLocation through the update adapter. Please correct the comments so anyone changing this write path reads its real behaviour.

In the kind 3 branch, the callable gets LocationDaoImpl from owner and opens a transaction on its __db. It then passes the argument, cast to TrackedLocation, to __updateAdapterOfTrackedLocation.handle. If that returns, it marks the transaction successful and returns Unit.INSTANCE. This is an update keyed on the primary key, not a delete. Yet the comment above the branches says kind 3 deletes, and the inline comment says "handle deletes." Someone trusting those comments could misread what the DAO method does, or "fix" the code to match them.

The code is right and the comments are wrong, so only the comments change. The block comment will say kinds 0, 2 and 3 update and kind 1 inserts an alarm. The inline comment will say updates, and it keeps the note that a missing row is not an error. Behaviour does not change, so no new test is needed. It is probably worth checking that the DAO interface method behind kind 3 is named as an update and that nothing expects delete semantics from it.